The relic item code in the item package has Minecraft types written inline with full package paths. Examples are net.minecraft.core.particles.ParticleTypes.FLAME, net.minecraft.world.phys.AABB, net.minecraft.world.level.ClipContext and net.minecraft.world.phys.HitResult. The rest of each file uses ordinary imports, so these long paths stand out. They make the particle, burst and line-of-sight logic harder to read and review. I want these references to use plain imported type names in the relic event handler file and in the related item classes. Gameplay behaviour should stay exactly as it is today.

The relic event handler already imports most of what it uses at the top of the file, including Attributes, Monster, AbstractArrow, Projectile and EntityHitResult. A few spots still spell out full package paths inline. The four-piece fire set bonus calls RelicPowers.ring with a fully qualified ParticleTypes.FLAME. The Vaelorn's Blade heal sends fully qualified SOUL particles. The windpiercer arrow trail uses fully qualified GLOW. The wind volley burst is the noisiest case: it qualifies CLOUD, builds a fully qualified AABB around the impact point, and runs a level.clip line-of-sight check. That check spells out ClipContext, ClipContext.Block.COLLIDER, ClipContext.Fluid.NONE and HitResult.Type.MISS in full, and it runs across three wrapped lines that are hard to follow.

There is no functional problem here. The cost is readability. The inline paths probably crept in when the code was written quickly, and they hide the actual logic. In the burst, the line-of-sight check has two real points: the clip starts 0.1 above the impact and ends at the victim's eye position, and a non-MISS result skips the victim. Both are buried under the package names.

I plan to add imports for ParticleTypes, AABB, ClipContext and HitResult, then shorten every use to its simple name. One alternative would be to move the clip check into a RelicPowers helper. That would change structure, not just naming, and would need its own review. A plain import cleanup keeps this change mechanical and easy to check. ClipContext.Block and ClipContext.Fluid are nested enums, so importing ClipContext alone covers them. HitResult.Type works the same way. Before adding the imports, I need to confirm nothing in this file already declares or imports a different class with any of these four simple names. Java would reject a clash, so it would surface at compile time anyway, but I'd rather check first.

The other item classes have the same pattern and get the same treatment. The charge handler uses a qualified ENCHANT. HeartforgeHammerItem qualifies UseAnim, InteractionResult, UseOnContext, SoundEvents and ParticleTypes. OathbladeItem and BlackCrownShardItem qualify ParticleTypes, SoundEvents and, in Oathblade's case, UseAnim. CodexOfTheLastStarItem qualifies Entity in inventoryTick. Each file needs only the imports for the names it actually uses. Where a file imports something like Block, I should make sure there is a use for it. Otherwise the cleanup just trades one kind of noise for another. Further files in the package probably have the same style and should be swept in the same pass.

Nothing about behaviour should move. The numbers stay as they are: the 2.2 ring radius and box inflate, the 4.84 squared-distance cutoff, the 4.0 indirect magic damage, the 240-tick mark, the ABSORPTION amplifier 1 for 160 ticks, and the SOUL particle count and spread. The clip start offset, the collider and fluid modes, and the projectile passed as the clip entity also stay the same. Because every reference is replaced by the identical class, the compiled bytecode should be the same apart from constant-pool ordering.

For verification, a clean compile is the main check. A quick in-game pass over each touched power would catch anything unexpected. That pass should confirm the fire ring and effects at four pieces, the heal and particles on a blade kill, and the glow trail on windpiercer arrows. It should also confirm that the wind burst still damages exposed enemies and spares ones behind a wall. That last case is the one that exercises the rewritten clip call.